When WrapperRuleMatcher fails to parse adblock rules, from either a rules string or rules files, the native wrapper it just created is dropped without being freed. Repeated bad rule loads therefore leak native memory. A failed parse should leave nothing allocated behind it.

Both loading paths in WrapperRuleMatcher build a new TTWebViewAdblockWrapper from the cache directory path and then call parseRulesString or parseRulesFiles. On success the new wrapper is stored in this.wrapper. On failure the method returns false and simply abandons the local object. The wrapper holds native state, so garbage collection alone probably does not free it. Every failed parse leaks.

The fix is to call release() on the local wrapper just before returning false in each branch. That mirrors how a wrapper that is no longer used should be torn down. I keep the early-return structure rather than restructuring around try/finally, because on success ownership passes to this.wrapper and must not be released. I should check that release() tolerates being called on a wrapper whose parse failed. A test should drive both paths with invalid rules, confirm that release is invoked, and confirm that the previously held wrapper is left untouched.